Several screens and helpers compare API levels, request codes and flow steps against bare numbers. Examples are SDK_INT checks against 23, 21, 26, 16, 19, 14 and 17, the permission/overlay step numbers in the recording tab, a hard-coded "android.intent.action.VIEW" string, and a calendar field passed as 5. The code is hard to read and easy to break when someone edits one side of a pairing and not the other. Lint also flags a static RESULT_OK read through the fragment's activity instance. Every one of these should say what it means by name, with runtime behaviour exactly as it is today.

The recording tab drives a small chain. onActivityCreated calls requestStepPermission(1). Step 1 collects any missing entries of AppState.requiredPermissions and calls requestPermissions with STEP_PERMISSIONS as the request code. If nothing is missing, it jumps straight to requestStepPermission(2), the overlay step. onRequestPermissionsResult then checks requestCode == 1 and advances to 2. The request is sent with the constant but the result is matched against a literal. That only works because STEP_PERMISSIONS happens to be 1, which the existing comment in onRequestPermissionsResult admits. If someone renumbers the constant, the chain silently stops after the first dialog.

I'll make every use of the step numbers go through names. STEP_PERMISSIONS is used for the first step and for the request-code match. A named constant, STEP_OVERLAY, is used for the second step, declared next to STEP_PERMISSIONS with the value 2 if it isn't already there. That applies to the initial call, the call in the permission callback, the empty-permissions shortcut and the branches inside requestStepPermission. Then the entry point, the dispatch and the callback all agree by construction. I'm not introducing an enum or switching the flow to a different callback mechanism. That would change structure, and the goal is identical behaviour. The comment that spells out "requestCode 1" gets trimmed so it doesn't restate a number that no longer appears.

onActivityResult compares resultCode with getActivity().RESULT_OK. RESULT_OK is a static field on Activity, so reading it through the instance works but misleads readers and draws a lint warning. Reading it as Activity.RESULT_OK says what's meant and no longer goes through the getActivity() call. That needs an import of android.app.Activity in this file. The SCREEN_REQUEST_CODE condition and the "refusal ends silently" behaviour stay as they are.

The SDK gates become Build.VERSION_CODES names with the same values. In this tab, 23 becomes M for the video and sound panels and 21 becomes LOLLIPOP for screen capture. The same goes for other files: O in the FileUtils2 AppOps branch, JELLY_BEAN in the three CustomDialog background cases, and KITKAT for getPersistedUriPermissions in MainActivity. The display-size split in MainActivity uses ICE_CREAM_SANDWICH and JELLY_BEAN_MR1, and it keeps the exact same inclusive/exclusive bounds, so the 14–16 range and the 17+ range don't shift. Login and registration switch the view-intent string to Intent.ACTION_VIEW. DateUtil passes Calendar.DATE instead of 5, and its comment drops the explanation of the magic number. DateUtil probably needs a java.util.Calendar import, and I still need to check that.

The edge case to keep in mind is equality of values. M is 23, LOLLIPOP 21, O 26, JELLY_BEAN 16, KITKAT 19, ICE_CREAM_SANDWICH 14, JELLY_BEAN_MR1 17, Calendar.DATE is 5, and ACTION_VIEW is the same string as before. Using the wrong neighbouring code, like JELLY_BEAN_MR1 where JELLY_BEAN is meant, would quietly move a boundary. Because these constants are compile-time values, the compiled comparisons should come out the same.

For testing, the permission chain is the part worth pinning down. When all permissions are already held, the overlay step should be reached directly. When some are missing, a non-empty grant result for the permission request should advance to the overlay step whether or not anything was granted. An empty result should stop the chain. The screen-capture result should only continue on RESULT_OK. A plain unit test on DateUtil adding positive and negative day counts covers the calendar change. The version gates can be spot-checked by building and confirming lint no longer reports the literal API levels.